The view-binding class for the playback view looks up every view id through a nested `ResourceIds` class under `com.oblatix.R`. Android resource ids normally live under `R.id`, and other binding classes in the project use the same odd reference. The binding for the playback view (play view, cover, scale text, loading text, failure text, play icon, debug info) should resolve its ids the standard way so that it builds against the project's resource class. It should bind exactly the same fields, and play_icon should still forward clicks to `onClick`.

Right now `PlaybackView_ViewBinding` imports `com.oblatix.R.ResourceIds` and passes `ResourceIds.play_view`, `ResourceIds.cover`, `ResourceIds.scale_text`, `ResourceIds.loading_text`, `ResourceIds.failure_text`, `ResourceIds.play_icon` and `ResourceIds.debug_info` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The resource class the Android build generates puts view ids under `R.id`, so `ResourceIds` is probably not something the build produces. I still need to confirm that nothing else in the project defines it. Either way, these lookups should use the conventional id holder.

I'll import `com.oblatix.R` itself and write `R.id.<name>` at each call site. I could instead import the nested class directly or keep a `ResourceIds` alias somewhere. But `R` is generated, so an alias would have to be kept by hand. Also, `R.id.play_view` reads the way every Android developer expects. The id names stay the same, so each field binds to the same layout element as before. The field-description strings, the view types (`TextureView`, `ImageView`, `TextView`, `RealPlayLoadingTextView`, `ImageButton`) and the debounced click listener on play_icon that calls `target.onClick(v)` all stay unchanged. Only play_icon forwards clicks; the other views are only stored.

The same fix belongs in the sibling binding classes: the download row `ViewHolder_ViewBinding`, `PortraitViewHolder_ViewBinding` and `PtzOverViewHelper_ViewBinding`. In `PtzOverViewHelper_ViewBinding` I'll also replace the unclear `Utils.b` and `Utils.c` calls with the named `findRequiredViewAsType` and `castView` helpers, so every binding class reads alike. Any remaining reference to `ResourceIds` elsewhere would still fail to compile, so I'll search the whole project for it.

A test should inflate the playback layout and construct the binding. It should assert that each of the seven fields is non-null and has the expected type. It should also check that a click on `mPlayIcon` reaches `onClick`, and that clicks on the other views do not. A second check should bind against a layout missing one of these ids or using a wrong view type, and expect the required-view lookup to throw. That error should name the field, so a wrong id mapping cannot pass unnoticed.